The certificate screen's binding attaches its included layouts, the close/continue button in slot 3 and the header in slot 2, with the older binding classes. It should use the renamed continue-button and CCEW header bindings, like the other screens do. Otherwise the included views are bound to classes the rest of the app no longer uses.

In the private constructor, CertificateBinding passes the base OptionsBinding constructor a binding for slot 3 built by PromptContinueButtonBinding2.bind and a binding for slot 2 built by OptionsHeaderBinding.bind. Each one is created only when its slot is non-null, and null is passed otherwise. The other binding classes are moving to ContinueButtonBinding for the continue button and CcewHeaderBinding for the CCEW header. ElectricalSupplyBinding and RecyclerBinding already use CcewHeaderBinding for their header include, so this class should match them.

I only change which class's bind is called. The null checks, the slot indices and the checkbox, image and layout casts stay as they are. This compiles only if OptionsBinding's field and constructor parameter types for these two includes become ContinueButtonBinding and CcewHeaderBinding, so I probably need to change that class too and still have to check it. A test should inflate the layout with and without each include and check that the fields are the new binding types when present and null when absent.